In ExerciseFragmentTest, two tests, answeringAgainShowsTheTrueAnswer and nextPastTheLoadedQuestionsStaysOnTheQuestion, each repeat the same several lines of setup. Each builds a QuestionBankSActivity for subject 3, checks the second tab of the question-bank radio group, lets the test server go idle, and takes the view of the second fragment. Because this is copied, any change to how the practice tab is reached has to be made twice, and the tests are harder to read. I want that shared setup written once, with each test still doing exactly what it does today.

Both tests start the same way. They build QuestionBankSActivity through Robolectric with an Intent carrying subject 3 and call setup().get(). Then they find radioGroup_questionbank_choose, check the RadioButton at child index 1, and call AppTestServer.idle(). Last, they take getFragments().get(1).getView() as the root that the rest of the test inspects. The second test first registers a "question/look" answer with AppTestServer. That call comes before the activity is built, so whatever I pull out has to start at the activity build and must not include or reorder it.

I plan a private static helper, openPracticeTab, that does those steps and returns the root View. It returns the view rather than the activity because neither test uses the activity for anything beyond reaching that view. The helper takes no parameters, since both tests use subject 3 and tab index 1. Adding a subject or tab argument would be generality nothing asks for. I'm also following what is being done in StudyRankFragmentTest, where a small private static helper returns the view. Keeping the same style across the test classes makes them easier to scan.

The order inside the helper is the part that matters. The checked tab has to change before idle() runs, so the fragment's requests are processed. The fragment lookup has to happen after idle(), so the fragment list and its view exist. If I kept the idle() call in each test after the helper returns, the view might not be ready yet. That is why idle() goes inside the helper. The assertions, the WebView shadow handling, onPageFinished, and the take("question/look") call all stay in the tests, in their current order. The Intent, RadioGroup, RadioButton and Robolectric imports are still used by the helper, so the imports can stay as they are.

No new test is needed, because this only moves code around. The check is that both existing tests still pass. The first should still assert that doExercise.html was the last URL loaded. The second should still show "1/2" and "勾股定理" after the next-question steps. If either test changes, the helper has changed the order of steps.